Issue 111, item 4: when the Popular Apps folder is opened from the home screen, its "More recommended apps" bar sits on the dock's panel, but its title and the names of the recommended apps under it can be hard to read against that panel. Both the title and every app name should reach at least 4.5:1 contrast against the panel as it is actually drawn behind them. This is the same readability problem as the delete bar's word on the wallpaper (item 2). People need to read what is being recommended before they tap it.

The text colours of the recommended bar's title, mMoreRecommendTips, and of the app names in mHiFolderContainer probably come from a general rule, such as the wallpaper-driven text colour used for home-page names. They do not come from the surface the bar actually stands on, which is the hotseat's panel. An earlier test in HiFolderTest already checks that the bar and Weather Pro's two-line title fit inside the panel's bounds. Nothing yet checks that the words are legible there. I still need to look at how the bar picks its colours before I settle the fix.

I want the test to compare each word's colour with what the screen really paints behind it, not with a colour I assume, because the panel may be translucent or tinted. So I render the hotseat with HomeHost.drawn and read one pixel at the title's left edge, at its vertical middle, in the panel's own coordinates. The word's colour comes from getCurrentTextColor, and ColorUtils.calculateContrast gives the ratio. The WCAG body-text threshold of 4.5 matches what LauncherTest uses for names on the #2E4A6B wallpaper.

There are a few edge cases. The recommended apps load asynchronously, so the test opens the folder through HomeHostTouch and then loops up to 100 times. Each pass idles the main looper 50 ms and sleeps 50 ms, until wholeTitles reports at least two whole titles on screen. To gather the words, I seed a list with the title and walk the container with HomeHost.findView. The predicate adds every shown TextView and always returns false, so the walk visits them all. The assertion also requires at least three words, so a bar that never loaded cannot pass with nothing checked. Each failure lists the word and its hex colour, together with the sampled panel colour, which makes a miss easy to diagnose.

Item 2 of issue 111 is being fixed alongside this. DeleteDropTarget sets its word black or white from WallpaperResolver.isTextBlack, and uses white on the ability form's dark bar. That case has its own LauncherTest. This test only needs the androidx ColorUtils import. It pins down readability on the panel, not any particular colour, so the production fix stays free to choose whichever colour passes.